The stroke implementations in this package (the diff, compose, filled-arc, allow-overlap and spaced strokes, among others) are typed against a package-private stroke base class. Strokes built through the public complex-stroke API in the lightspeed style package therefore cannot be passed to them, and what they return cannot be handed back to that API. All of these implementations should accept and return the public complex-stroke type, so that strokes from either side can be mixed freely. The strokes should render exactly as they do now.

Right now DiffStroke takes a wrapped stroke and a clip, both typed as the package-local Stroke. The wrapped stroke goes to the wrapper superclass, and the clip is kept in a final field that is only used as a mask. createOffset offsets just the painted stroke and reuses the same clip. scaled rebuilds both the painted stroke and the clip through their scaled methods. Both methods are declared to return Stroke. The need comes from ALspComplexStroke in com.luciad.view.lightspeed.style.complexstroke. It is the type the rest of the system works with, so every internal stroke has to be one of those, not a parallel hierarchy.

I could keep Stroke and put an adapter between the two types. That would add a wrapping layer around every composed stroke, and the package-private hooks that DiffStroke relies on (createOffset, scaled, getStroke) would still have to be reachable through it. Retyping directly against ALspComplexStroke is simpler. It means the superclass constructor, and probably StrokeWrapper itself, has to accept that type. The same retyping has to happen in FilledArcStroke, ComposeStroke (including its child array and loops), AllowOverlapStroke and SpacedStroke, so that the overrides still match. I also want to check that the package-private hooks are still visible from the new base class.

The toString label changes from "Stroke=" to "ALspComplexStroke=", so any test or log parsing that compares that text needs updating. A test should confirm that a DiffStroke can be built from two ALspComplexStroke instances. It should also confirm that createOffset returns a DiffStroke that still holds the original clip instance, that scaled returns a DiffStroke, and that toString has the new label.